The suit-giving code in the Trajes class carries small bits of noise that make it harder to read. In ObtenerCabeza, a freshly created lore list is cleared straight away. In ObtenerTrajes, a shared Material variable is declared as null before the switch, set in each case, and then used only once to build that case's item. A maintainer reading this has to work out that none of it matters. I want the class tidied so that each piece of code says what it does directly. The items, names, colours, lore and messages a player receives must stay exactly the same.

ObtenerCabeza builds a new ArrayList for the lore and calls clear() on it at once, even though it is already empty. ObtenerTrajes declares Material mat = null ahead of the switch on typearmor. Case 22 sets it to LEATHER_CHESTPLATE, case 24 to BOW, case 31 to LEATHER_LEGGINGS and case 40 to LEATHER_BOOTS, and each case uses it once to build its ItemStack. The variable is never read after the switch, so it carries nothing between cases. It only makes the reader check whether it does.

The cleanest fix is to drop the clear() call and pass the Material constant straight into each ItemStack constructor. I considered keeping mat and building a single ItemStack after the switch. That does not fit, because each case needs a different meta type: LeatherArmorMeta for the armour pieces and plain ItemMeta for the bow. Each case also has its own display name, and each leather case its own colour, so the cases would still have to branch afterwards. Inlining keeps each case self-contained, and that matches how the cases are already written. This cleanup is part of a wider pass. The same kinds of edits are going into Gemas, PotionEffects, InventarioEvent, ArrowEvent and ActualizaInventario: merging a declaration with its first assignment, dropping casts and metas that only exist to be cast again, and writing boolean tests without "== true" or "== false".

For edge cases, the important thing is that behaviour does not move. The skull is still SKULL_ITEM with damage value 3, so it is still a player head, and its lore still starts with the same LostSuits tag. In case 22, the order of setting the colour, writing the meta back and fetching it again is untouched, because a comment depends on that order. None of the cases relied on mat still holding a value from an earlier case, because each one assigned it before use. A typearmor value with no matching case still does nothing through the lines I am changing. No signature changes, so callers need no edits.

A test should call ObtenerTrajes with 22, 24, 31 and 40. It should check that the player receives a LEATHER_CHESTPLATE, BOW, LEATHER_LEGGINGS or LEATHER_BOOTS respectively, with the expected display name, the expected colour on the leather pieces, and the get-suit message naming the suit. A second test should check that ObtenerCabeza gives a single player head whose lore is exactly the LostSuits tag line.